The world generation tests scan the same region of the world in two separate ways. The overworld test has its own triple loop over the area to find salt ore, and a counting helper does the same loop for the other-dimension test. Because the scan is written twice, the bounds of the searched region could drift apart between tests, and the overworld test is harder to read than it should be. I want one shared scan that every test uses. It should report where each matching block sits, so tests can check positions as well as counts.

Right now `count(World, Block)` walks x and z from -4 to 24 and y from 0 up to but not including 128, and returns how many positions hold the given block. `aChunkOfAnotherDimensionGetsNothing` uses it to assert zero salt ore and zero salt blocks. `anOverworldChunkGetsSaltOreOnlyInStoneBelow55` can't use it, because it needs each position to check `wasStone(x, y, z)` and `y < 55`. So it repeats the whole loop inline with its own counter. That gives two copies of the search bounds in one test class.

I'll change the helper so it returns the positions it finds instead of a count. It builds a `List<BlockPos>` and adds a new BlockPos for every match, with the same bounds as before. Call sites that only need a count call `size()`. The overworld test goes through the list and reads x, y and z back from each BlockPos with its getters, then asserts the same condition as before. It keeps the requirement that the list is not empty, so a broken generator can't pass the test by placing nothing. I'll rename the helper to `find`, since it no longer counts, and add a short comment saying the scan covers the stone plus a margin of air around it. That margin matters: it is what lets the test catch ore placed outside the stone, which `wasStone` would then reject.

I considered keeping `count` and adding a second positional helper, but that would leave two scans again. Java 6-style generics (`new ArrayList<BlockPos>()`) match the code around it. The list allocates one BlockPos per hit, which is fine for a test. No other file should need changes, because the helper is private. The behaviour each test pins down stays the same: ore appears only where stone was and below y 55, at least one ore appears in the overworld, and other dimensions get neither ore nor salt blocks.